The call record entity's Java field names contradict what they store: phoneId holds the national number, phoneNumber the region code, duration the call date, and startTime/endTime the duration and credit. This misleads readers and invites bugs, so the names should match the data and the stored columns.

Today CallRecordEntity maps the "phoneNumber" column to a field called phoneId, "regionCode" to phoneNumber, "userName" to callerLabel, "avatarUrl" to note, "callDurationInSecond" to startTime, "spendCredit" to endTime and "callDate" to duration. Callers such as CallingActivity and IncomingCallActivity need comments explaining that "duration" really holds the creation time. I'll rename the Java fields to nationalNumber, regionCode, displayLabel, avatarUrl, durationSeconds, spentCredit and callDate. I'll leave the @ColumnInfo names untouched so the schema and existing rows stay valid and no migration is needed.

Every reference has to move together: the Parcelable write and read order, toCallee, toCalleeWithName, both activities, and this test. The test inserts records for one number with statuses 1 to 5. Its statuses helper filters on the national number, so only the field names change here, not what the test checks. Other DAO queries or adapters probably reference these fields and still need a look.